The feedback login info that goes to the web page carries the wrong avatar and WeChat values. The user-data object's accessors for the profile picture and WeChat ID appear to have been renamed or changed. The feedback page needs the user's current picture and WeChat ID to identify them correctly.

In AccountBridgeHandler, the block that fills feedBackLoginInfo reads UserDataHelper.loadUserData() twice. It calls getPhoto() for the photo and getWechat() for the WeChat field. The user-data class now exposes the picture as getPic() and the WeChat identifier as getWechatId(). That probably means the old accessors are gone or no longer return the fields the feedback page expects. The fix is to point setPhoto at getPic() and setWechat at getWechatId(). I keep the setters on feedBackLoginInfo as they are, so the object sent to the page keeps the same shape.

The other fields stay untouched: key, province/city in mail/phone, vip, user label, and dataVip. I'm not going to cache loadUserData() in a local, to keep the change narrow. I still need to check whether getPic() and getWechatId() can return null when the user has no avatar or WeChat bound. A test should check that the photo and wechat fields match the stored user data's pic and wechatId.